The lesson player has three faults in its presenter. When a new lesson is opened while the player is already running, it shows nothing, because the new lesson list never gets read after the reset. The background colour from lesson data is rejected whenever it carries a leading '#' or a full alpha channel. Six-digit values come out transparent. Tapping words one after another starts a new audio player each time and leaks the old one. All three should work: play the newly chosen lesson, accept the usual colour forms with six digits shown opaque, and free the previous word audio.

In onNewIntent the presenter calls resetAll, which empties videoList, and then only reads showInfo through DetailUriInfo.parseIntent before initPlayer. The lesson list in the new intent is never parsed, so initLesson finds no videos. The fix is to call parseLessonIntent(intent) right after resetAll and before the rest runs. The order matters: parsing before the reset would be wiped out. I'll update the method comment to match.

The background colour goes through Integer.valueOf(bgColor, 16). That gives a value with no alpha byte, so "FF8800" becomes a transparent colour. It also throws on a leading '#' and on eight-digit values above 7FFFFFFF, which then fall back to -1. I could add the alpha by hand with a mask. Color.parseColor is simpler because it already handles both #RRGGBB and #AARRGGBB and makes six-digit values opaque. I'll add a '#' only when it is missing. parseColor throws IllegalArgumentException, and NumberFormatException is a subclass of it, so I'll widen the catch to that and keep -1 as the fallback. One edge case: -1 is also opaque white, so a real "FFFFFFFF" looks the same as "no colour". I'll leave that alone, but setPlayerBackground probably treats -1 specially, and that still needs a look. Tests should cover "FF8800", "#FF8800", an eight-digit ARGB value, empty text and junk.

In the word-audio loop, audioUtil is replaced by a new PlayAudioUtil without the old one being freed. I'll release the existing instance first, checking for null. A test should play two words in a row and confirm the first player is released.